The device registration state updater depends on the old database wrapper (`ResidentialDatabase` with `.queries`), on a custom transaction helper that passes an unused transaction client along, and on an unclear `Dispatchers.b()` dispatcher. Move it onto the same database type the key packet store now uses. Keep the save atomic and off the calling thread, so registration and unregistration keep working after the wrapper goes away.

`RecordUpdater` takes a `ResidentialDatabase` and writes through `database.queries.saveDeviceRegistrationState`. It wraps that call in `transactionWithContext(database, backgroundDispatcher)`, which hands `updateRecord` a `ServiceClient` that is never used. The dispatcher comes from `Dispatchers.b()`, and I cannot tell what that is. `RecordStore` is moving to `Database2`, which exposes the save calls directly. This class should match it so the old wrapper and the `transactions` helper can be dropped.

I will take `Database2`, use `Dispatchers.IO`, and write `update` as `withContext(backgroundDispatcher) { database.transaction { … } }`, the same shape `RecordStore` uses. That keeps both the background thread and the single transaction. Nested transaction semantics may differ from `transactionWithContext`, but this path has only one write, so that probably doesn't matter. The unused `tx` parameter goes away. The four positional arguments stay in the order the comment requires.

Callers that build `DeviceRegistrationStateEntity` must now use `registrationState` instead of `state`. Wiring that constructs `RecordUpdater` still needs a look. A test should save an entity through `update` and read back the same lantaZoId, registration state, device name and validFrom, including a null validFrom.